On a tablet, the blog list has to cope with a post that has no high-resolution image. Its row should still render with the post's title and fall back to its standard image. It must not break the list or show an empty row. Tablet users should see every post correctly.

The blog list test class already checks how pages load and the adapter's count. It says nothing about how a single row renders when the adapter runs in tablet mode. A BlogPost can be built with an empty string where a high-resolution image URL would go, next to a normal image URL. On a tablet the adapter probably prefers the high-resolution one. The empty value is the edge case: the row should use the standard image and still bind the title. I need to check in BlogListAdapter how it picks the image when the tablet flag is true, and whether an empty string is treated the same as a missing one.

I plan to test this directly rather than drive it through the server fake. I can start the blog list, build a BlogListAdapter with a one-post list and the tablet flag set, and call getView for position 0 with the fragment's list view as parent. This keeps the test apart from paging and network settling. At a minimum it should pin down that the row inflates without error and that the title TextView reads "Title". Asserting which image URL gets loaded would need a closer look at how images are requested.